The ViewHolder in MainProductAdapter still casts every findViewById result by hand, which adds noise and produces redundant-cast lint warnings now that findViewById is generic. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now the ViewHolder constructor looks up seven views: linearlayout, imageView, textview_sell_count, textview_title, textview_actprice, textview_price and textview_buy. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView. If the project compiles against an SDK where findViewById is declared with a generic return type, which I should confirm in the build config, the target type is inferred from the field it is assigned to. The casts then add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and leaving the field declarations and IDs alone. The fields' declared types keep the inference exact, so there is no change at runtime. A wrong view type would still fail with a ClassCastException at the same point it does today. No other code has to change. There is nothing new to test, but the existing adapter rendering should still bind every field correctly, and a compile check confirms inference succeeds.